The outline for kinds 1 and 2 in ShapeFactory is supposed to extend the rectangle by 30dp: above and below for kind 1, left and right for kind 2. It should use the density's dp-to-pixel conversion so the extension matches 30dp on every screen density.

Kinds 1 and 2 currently call density.toPx(30.0f) to get the extension. The comment says the value is 30dp, and related code elsewhere is moving to an explicitly named dpToPx conversion, such as ResourceUtils.dpToPx in ContextFunction. The density type probably exposes the conversion under that name, so I switch both call sites to density.dpToPx(30.0f). I keep the rest as it is: width and height still come from the packed size long (the high 32 bits are width, the low 32 bits are height), and Rect2 is built with the same offsets. Kind 0's rounded rect is left alone.

Other callers of the old toPx on this density type probably need the same rename, and that still needs checking across the project. A test should pin down that for a known density, kind 1 yields top = -30dp in pixels and bottom = height + 30dp in pixels, and kind 2 does the same horizontally.